The voice box screens name their request events with bare numbers such as 80027 and 80016. The same number is typed once where the request is sent and again where its reply is handled. A typo in either place goes unnoticed, and a reader cannot tell what a number means without a comment. I want each voice box event to have one named definition that every call site and callback handler uses, so the two sides always agree.

In this activity, changeSoundPosition is called with the literal 80027. The success callback switches on task.getEvent() and has a case 80027 that dismisses the progress dialog and re-renders the cached list through refreshList. Sender and handler stay in step only because both spell the same number. MusicPlayActivity uses 80027 for the same request, and other screens repeat further codes (80016, 80026, 80000, 80004/80005/80007) in the same way.

I'll use the SmartVoiceBoxEvent constants from SystemConfig, here CHANGE_SOUND_POSITION, on both the sending side and in the case label. A Java case label needs a compile-time constant, so these have to be static final ints, not getters or an enum. An enum would also force ChvbController's int event parameter to change everywhere. CHANGE_SOUND_POSITION must equal 80027, because nothing else should change in behaviour. The 70004 and 70007 codes in this file belong to a different group, so I leave them as they are. The comment that mentions 80027 can stay as is. A useful check is that each constant keeps its old numeric value and that no two voice box constants share a value, since duplicate case labels in one switch would fail to compile. After the change, tapping a position should still close the dialog and refresh the list.